The reward-dialog test in StickerJobsTest checks that submitting an empty amount keeps the dialog open. It never clears the amount field first, so any prefilled or leftover value makes that check meaningless or flaky. The test should really exercise an empty amount.

Right now the test waits for the reward dialog and checks its title "感谢赞赏「蛋蛋表情」". It then taps tv_submit and asserts with assertSame that the same dialog is still showing, labelled "an empty amount goes nowhere". But nothing guarantees edit_value is empty at that point. If the dialog prefills a default amount, or the field keeps text from an earlier step, the tap would submit a real amount. The assertion would then fail, or pass for the wrong reason. Afterwards the test finds edit_value again through dialog() to type "5", which assumes dialog() still returns the same view.

I'll take the EditText from the reward view once and type an empty string into it before the first submit, so the empty case is explicit. Then I'll reuse that same reference to type "5". Reusing it ties both inputs to the dialog whose identity was just confirmed. The pay-dialog checks after that, including "支付总额 5 RMB", stay as they are.